The request methods in RequestFacade have names that have nothing to do with what they send. For example, postSyncRequest sends a logout, postUserLogin sends a user update, and postToggle sends a subscription request. The facade's own comment warns readers to check the constructor in each body before reusing a method. Because of this, calls in the SDK class such as userLogout and getUserInfo are hard to review and easy to get wrong. Every facade method should be named for the request it builds, with meaningful parameter names, and request behaviour should stay exactly as it is.

Right now each public SDK method forwards to a static RequestFacade method whose name is unrelated to the request it builds. userLogout calls postSyncRequest, which constructs Logout. deleteDeviceGroup calls postDeviceQuery, which constructs DeleteGroup. editUserInfo calls postUserLogin, which constructs UpdateUser. officialMessageSubscribe calls postToggle, which sends SubscribeRequest. The class comment admits this and tells readers to trust the constructor, not the name. The parameter names are just as misleading: postUpload takes (total, sessionId, email) but passes a type, a value and an item to CheckValue, and postAccountQuery takes an "email" that is really an app or start-page identifier.

I could leave the names alone and add a doc comment to every facade method, or have the SDK call HttpManager.send directly and skip the facade. Comments would keep every call site unreadable and would drift out of date. Bypassing the facade would spread request construction across callers that other classes also rely on. Renaming each facade method after its request class removes the trap at the source, and the SDK bodies become self-explanatory. Examples are postDeleteGroup, postUpdateUser, postSubscribe, postCheckValue, postStartPage, postDeviceGuide and postModifyGroupName/postModifyGroupDevices. Behaviour stays identical because only names change.

The dangerous part is name collisions. A postLogout already exists, and getUserInfo calls it, so it probably builds the get-user request. The logout request, meanwhile, lives under postSyncRequest. I have to rename the existing postLogout to postGetUser and then give the Logout sender the postLogout name, all in one step. If these happen in separate steps, the code still compiles, but getUserInfo would log the user out, or userLogout would fetch the user. The same care applies to postRenameDevice. Both modifyDeviceName overloads should point at it, one with and one without old_name, so the facade needs two overloads under that name. I need to confirm that the existing two-argument and three-argument bodies really build the rename request before merging the names.

Other classes call these facade methods too, and each caller must move in lockstep. OfflineMessageFetch re-requests offline messages while rest > 0, so it uses the new postOfflineMessages. ProductCatalog chooses between the catalog MD5 and the catalog zip depending on whether the zip file already exists. CategoryMd5Request also falls back to the zip download. ErrorCodeManager downloads the error-code file. The field comment on ready names postEnable as the method that sets it, so it must name postDeviceList. The class-level warning about method names becomes obsolete and should shrink to two sentences. Since Java compiles every call site, a missed caller will fail to build rather than silently send the wrong request. The exception is the postLogout swap described above, where both names stay valid.

Beyond renaming, I also rename parameters to match the request constructors. Examples are subscribe, type/value/item, appId, deviceModel/type, filename/bitmap, groupName and deviceIds. Argument order does not change anywhere, so positional callers are unaffected.

A test should stub HttpManager.send and call each public SDK method, asserting the class of the request it receives. getUserInfo and userLogout especially must not be swapped, and the two modifyDeviceName overloads must both produce the rename request. I also want a check that queryDeviceList still sets ready to true. The ProductCatalog branches should be checked to still pick MD5 versus zip according to whether the file exists.